The coupon goods search screen's binding class exposes its views under names that no longer describe them or match what the screen's code expects. These include goodLayout, multipleStatusView, searchHistoryParentLl, shopRecycler, textKeywords and textKeywordsHint. Code that uses the screen has to reach views such as the result container, the status view, the search panel, the result list, the hint text and the keyword text. Those names should read consistently with the rest of the app's bindings. The binding should expose them as resultLayout, statusLayout, searchLayout, listView, hintTv and keywordTv. Every other view should keep its current name and type.

CouponSearchGoodsActivityBinding holds one final, @NonNull-annotated field per view. It fills them from a positional constructor. Six of those names are out of step. goodLayout is the results LinearLayout, multipleStatusView is the MultipleStatusView and searchHistoryParentLl is the search panel. shopRecycler is the RecyclerView, and textKeywords and textKeywordsHint are two TextViews. Other bindings in the project are being brought in line with the names their callers use, so this class needs the same treatment. The field names should probably track the view ids in the layout, so the layout ids need a look too.

I keep the constructor's parameter order exactly as it is and only rename. Whatever calls this constructor passes the views positionally, so a pure rename keeps those call sites compiling. Reordering the parameters alphabetically would look tidier, but it would quietly change which argument lands in which slot. The fields that stay the same (backIv, backIv1, refreshLayout, searchEt, searchLl, searchResultGv, searchResultParentLl, searchTv, showTypeIv, tipTv) keep their names, types and positions.

The risky spot is the two TextViews. The slot that held textKeywords becomes hintTv, and the slot that held textKeywordsHint becomes keywordTv. The old names suggest the opposite pairing, which looks like a swap. Both are TextView, so a swapped pair would compile and still bind the wrong view. I need to confirm against the layout which view really is the hint and which shows the keyword before trusting this mapping. The same check applies to any code that reads these fields.

After the rename, every reference to the old field names stops compiling. That is probably the search activity and any adapters or helpers touching this binding, and they all need updating. The layout ids probably need the matching rename so the constructor still receives the right views. A test should inflate the screen and assert that each renamed field is non-null and of the expected type. It should also check that hintTv and keywordTv map to the intended view ids, since the compiler cannot catch a mix-up between those two.